The view-model factory classes and the generated Dagger components still type their injected dependencies with the unclear `nd0.f` interface. The rest of the dependency graph is moving to `dagger.internal.Provider`. Until this factory follows, its constructor and static `create` method take a provider type that no longer matches what the components hold in their fields. The wiring then stops lining up. Please update this factory so that every injected dependency is accepted and stored as a `dagger.internal.Provider`, matching the components that build it. Its behaviour, argument order and names should stay as they are.

Right now `ViewModelInstanceFactory` implements `nd0.c_2<ViewModel>` and holds seven provider fields typed as `f<...>` from `nd0.f`. They cover `SchedulersProvider`, `AnalyticsTrackerBase`, `UpdateUserUseCase`, `UserProfileSource`, `CurrentUserUseCase`, `Navigator2` and `ResourceProvider`. It also holds a plain `WelvoLorModule` field. The constructor and `create` take the module plus seven `f<...>` arguments in a fixed order. `create` just forwards them to the constructor.

The components that call this factory, such as `DaggerLoyaltyActivityComponent`, are switching their fields from `nd0.f<...>` to `dagger.internal.Provider<...>`. Once that happens, this factory's parameter types no longer match what the components pass. The cause is purely the type. The factory has to accept and store the same provider type the components now hold.

The straightforward fix is to swap the import of `nd0.f` for `dagger.internal.Provider` and retype each field and parameter. The generic arguments stay the same. I could leave the fields as `f` and adapt at the call sites, or keep both types side by side. Either would add wrapping for no benefit and would break from the sibling `ProvideViewModelFactory`, which is making the same direct swap. The `nd0.c_2<ViewModel>` interface and the module parameter stay untouched. Only the provider type moves.

The main risk is ordering. The constructor comment warns that the parameter order must match `create` and the component call, and that several parameters are told apart only by type. The field names are also misleading: `presenterProvider` holds `Navigator2`, and `configProvider` holds `AnalyticsTrackerBase`. So I will keep every name and position exactly as it is and change only the type, without reordering anything. The constructor's assignments carry over unchanged. I still need to check the body of any `get`-style method that dereferences these fields. It probably calls `.get()`, which `dagger.internal.Provider` should support, but I should confirm that.

Beyond this file, every other factory and component that uses `nd0.f` needs the same retyping, so that nothing passes an `nd0.f` where a `Provider` is now expected. Other users of `nd0.f` are worth a search. A compile of the whole graph is the real check, because a missed spot is a type error. A test should build the factory through `create` with stub providers. It should then assert that each field holds the provider given in the matching position, so that a silent swap between same-typed parameters would fail.